The costing forms for 3-ply, 5-ply and duplex board boxes don't work. Loading the flute type choices, saving a costing, and loading an existing quotation's details all fail before any request goes out. This blocks costing a product, including from the costing step of product development, which hosts these same forms. Each of these actions should reach the server normally: flute types fill their spinners, saves are sent with the right box type, and quotation details load when a form opens. The three forms should behave the same way.

In ThreePlyFragment, every server call goes through the same expression. It takes `getActivity().getApplicationContext()`, casts it to `BaseActivity`, and then calls `callRetrofitServices()`. This covers the three flute-type loads (`GetFlutetypeData`), the save (`getSaveDuplexBoard` with type "2"), and the quotation fetch (`getGuotationDetail`). The application context is the app's `Application` object, not an activity, so that cast can never succeed. Each of these paths hits a ClassCastException right after showing the progress indicator. Where the call sits inside a try block, the failure is probably swallowed, which would explain why the form seems to do nothing instead of crashing. DuplexBoardFragment and FivePlyFragment repeat the same pattern at the same call sites, so they are broken the same way.

The fix is to cast the hosting activity itself, `getActivity()`, to `BaseActivity`. The surrounding code already does this successfully in the same statements, for `isOnline()` and `getUserId_2()`, so the pattern is proven and consistent. I also considered moving `callRetrofitServices()` onto the application class so the application-context route would be valid. That would leave two ways of reaching the service in one statement, and it would change a shared class for no benefit. Caching a `BaseActivity` reference in the fragment is another option, but it adds lifecycle state I don't need.

This depends on the fragments always being hosted by a `BaseActivity` subclass. The new product development activity extends `BaseActivity` and hosts all three forms, so that holds there. Any other host should probably be checked. `getActivity()` can return null if a fragment is detached. The cast happens synchronously in the click or load handler while the fragment is attached, so that risk isn't new. The callbacks that touch the activity later are a separate concern I'm leaving alone. I'll apply the identical replacement to every affected call site in DuplexBoardFragment and FivePlyFragment so the three forms stay in step.

A test should host each fragment in a `BaseActivity` subclass and trigger a flute type load, a save, and a quotation fetch. It should assert that no ClassCastException occurs and that each Retrofit call is actually enqueued. It should also check the save's box type argument: "2" for three-ply, "3" for five-ply, and "1" for duplex.